The auth screens in this module pull their layout, view-id, style, string and color constants from separate holder classes under app.binding and app.auth. The project's generated resource class is the real source of those IDs. These screens, and the binding mapper that keys layouts by ID, should reference the generated resources directly, so that IDs cannot drift from the actual resources and the holder classes are no longer needed.

Right now UserRolesDialog returns LayoutIds.user_roles_dialog from getLayoutRes. It compares the clicked view against ViewIds.btn_done before writing selectedRole into the RegisterViewModel2's register model. It applies StyleResources.MyDialogTheme in onCreate. RegisterActivity, SocialLoginActivity and the AppDataBinderMapper lean on the same kind of holders, and they also use ColorResources and StringResources. Each of those values only works if it stays equal to the matching generated ID. The mapper matters most: its sLayoutIds table maps layout IDs to binding constants, so a mismatch there would break binding lookup for that layout. I plan to import com.lamudi.gamoraph.R and switch every reference to R.layout, R.id, R.style, R.color or R.string. I am not keeping the holders as aliases of R, because that leaves two names for every resource.

Behaviour should not change. The Done button still sets the role and dismisses, any other click leaves the role alone, and the dialog still requires the "registerModel" argument. While I'm in SocialLoginActivity, the Google sign-in result should pass account.getIdToken(), and the Facebook callback manager should be driven through onActivityResult instead of the unclear one-letter calls. The onConnectionFailed toast should get the same treatment. Other files that still use the holders need a look and the same switch, and after that the holders can probably be deleted. A test should inflate each migrated layout, confirm that each mapped layout ID resolves to its binding class, and check that tapping Done updates the role.